The UI tests each go through their own helper class to open an activity and to read the text on screen. The points mall, membership zone and message tests use Mall. The card tests use Cards. Each helper carries its own copy of the same open and read-text logic. When one copy changes, the others drift out of step, and a reader has to check which helper a test uses before trusting what it checks. Opening a screen and reading its text should work the same way in every test suite. The tests should keep asserting exactly what they assert now.

In this membership zone and card test, opening a screen goes through Mall.open and reading its visible text goes through Mall.text. Several other steps already go through Ui: Ui.follow, Ui.nextStarted, Ui.until, Ui.settle and Ui.lastToast. The other suites work the same way. The message and points mall tests use Mall.open and Mall.text, and the card tests use Cards.open and Cards.text. These open and text helpers do nothing domain-specific. They start an activity, sometimes with string extras such as "goodsNo", "G1001", and they flatten a view tree into text. Keeping them on each domain helper is the cause of the duplication.

My plan is to put open and text on Ui, next to follow and until, and point every call site at them. Mall and Cards then keep only what is really theirs: login, points, tap, shows, dialog, app, holdCard and next. I am not moving tap and shows as well. They may lean on domain assumptions, such as how Mall finds a clickable label, and that needs a separate look. For the same reason I am not folding everything into Mall and making Cards depend on it. That would couple the card suite to the mall suite and keep the mess.

Ui.text has to accept more than an Activity. This test passes it a Dialog: the coupon code dialog from Mall.dialog(). The message and points tests do the same with the exchange dialogs. So I need overloads for Activity and Dialog, and probably View, since some taps already go through getDecorView(). Ui.open needs a varargs form for extra key/value pairs, because PointsMallTest and MessageTest pass goodsNo.

The output of Ui.text must stay identical to what Mall.text and Cards.text return now. Several assertions depend on its exact layout. PointsMallTest expects "推荐\n优惠券\n实物". CardJobsTest expects newline-joined rows like "金卡会员\n已开通…". Here, the exclusive card check matches "(?s).*\\n\\d{12}\\n.*". Full-width spacing also matters, as in "￥  99" with two spaces against "￥ 99" with one. So I will lift the existing implementation rather than rewrite it, and check that Mall.text and Cards.text were truly the same before I merge them. If they differ in separators or in how they skip hidden views, I need to decide which one wins and rerun both suites.

Ui.open also has to behave like the old Mall.open on screens that load data asynchronously. In this test, calls such as Ui.until for the second pager card, or Ui.settle(500) before asserting that "美食专区" is absent from SmartCardActivity, assume open returns a created, visible activity while requests are still pending. If the old helper did some extra settling, the negative assertions could change meaning, so I will keep that behaviour exactly as it was.

Once every call site moves, I will delete Mall.open, Mall.text, Cards.open and Cards.text so they cannot grow back. The compiler will then flag any other test files I missed. The pin on behaviour is the existing assertions passing unchanged: the zone purchase flow, the coupon and bank card tabs, the message read and delete flows, the points exchange, and the card list rows. A negative check such as assertFalse(Ui.text(zones).contains("已购买")) only stays meaningful if text still sees the whole screen. I should confirm that it does before trusting a pass.